The kitchen ticket line formatter no longer builds against the shared ticket helpers. It calls helpers for the separator line, modifier lines, combo sub-lines, wrapped text and the on-hold date by names the helper module does not offer, so the app cannot compile or link the kitchen printing path. The formatter should use the helpers that actually exist. Kitchen tickets must print exactly as before: group-plate headers and separators, modifiers, combo items, red special requests, the on-hold time and the void reason. Kitchen staff depend on these tickets being right.

The formatter builds one kitchen ticket line per order detail. For a group-plate item it prints a header with the plate number and a separator after it. It leaves out the leading separator only when `allDetails.indexOf(kitchenOrderDetails) == 0`. It then adds the quantity, modifier lines at the line width minus one indent, and combo sub-lines through a `KitchenSubLineFormatter`. After that come the special request in red, an "OnHold" timestamp when one is set, or a "Reason Void:" line wrapped at 38. Every one of these steps calls into `TicketUtils`, and the names it uses (`separator`, `formatModifiers$default`, `joinDetails`, `wrapText`, `formatDate`/`parseDate`) do not match what the Kotlin helper file declares.

The cause is the split between the Java formatter and the Kotlin top-level helpers. For Java to reach them as `TicketUtils.*`, the helper file needs `@file:JvmName("TicketUtils")`, and I am adding that on the Kotlin side. After that, Java sees the helpers under their Kotlin names: `separatorLine`, `printModifier`, `joinMapped`, `appendWrapped` (which I can see is declared) and `convertToDateTime`. I am pointing the formatter at those names. I am not adding aliases or wrappers in Kotlin just to keep the old names alive. Thin wrappers would create a second vocabulary for the same operations and hide which helper really runs.

The modifier call needs the most care. The old call went through the synthetic `$default` entry with mask 48, which means the trailing parameters took their Kotlin defaults. Java cannot rely on defaults unless overloads are generated. So I call `printModifier` directly with five arguments and pass `null` for the last one. I still need to confirm that an explicit `null` in that slot behaves the same as the default value. If the default is something other than null, the modifier text would change without any error. The modifier model is also gaining `totalModifiers` (the price) and `priceName` (empty), probably because `printModifier` reads those, so the two have to move together.

The date path changes shape. Before, the formatter parsed the hold time and then formatted the result. Now `convertToDateTime` takes the raw string and the "dd/MM/yy hh:mm a" pattern and does both steps. The guard stays the same: the hold line is added only when `onHoldUntilTime` is non-null and `Y5.h.D0` returns false. A string the helper cannot parse is the edge case to check. I want to know whether `convertToDateTime` throws, which would land in the existing catch block, or returns an empty or placeholder value. Either way, the on-hold line should not break the rest of the ticket.

The group-plate separator should keep its current behaviour. It is omitted only for the first element, and because `indexOf` uses equals, a duplicate of the first detail also gets no separator. I am leaving that comparison alone. The special request still wraps at `lineWidth` with an empty prefix. The void reason still wraps at 38 with the indent plus "Reason Void: " as prefix, and only when `order.getRText()` is empty, as it is now. Beyond this file, the helper file's other edits have to compile too: the `LoadingScreen` state type and its `progressText` field, and the `db.query` call. Any other Java callers of the old helper names need the same renames.

Tests should pin down the rendered strings. A group-plate item at index 0 should start with "[L]" and the indent with no leading separator. Later items should get one. A modifier list should produce the same text as before, which checks the explicit `null` argument. A combo should render its sub-lines. A hold time should print as "dd/MM/yy hh:mm a" inside the red font tag. A void reason longer than 38 characters should wrap under the "Reason Void: " prefix.